The item adapter's throttled click handling is built on a home-grown event stream layer, while the rest of the app is moving to RxJava for reactive plumbing. Click throttling in the adapter should run on RxJava's Observable, its throttle-first operator and its computation scheduler, the same as the shared throttled-click helper, so that both paths behave the same and the custom stream types can eventually go. Behaviour stays as it is now: a 2-second throttle, and clicks are passed on to the existing callback.

Right now the adapter wraps the item view `iv` in a `ViewClickSource`, checks `EventStream.hook`, and builds an `EventStream`. It takes `SchedulerRegistry.instance.computation`, builds a `ThrottleFirstOperator` with a 2-second interval, joins the two with a `LiftedSource`, and subscribes a fresh `EventStream`. Each event is cast to `Void` and passed to `EventDispatcher.dispatch` with the `ItemClickCallback`. The code is untyped, so the cast is needed. It also copies the pattern in `AppUtilsKt.setThrottledClick`, which I am moving to RxJava at the same time.

I will make the adapter use the same RxJava types as that helper. That keeps the two paths in step. The click source becomes a `ViewClickOnSubscribe` fed to `Observable.create`. The null guard now checks `RxJavaPlugins.getInstance().getObservableExecutionHook()` and still throws when it is null. The scheduler comes from `Schedulers.computation()`, and the throttle is an `OperatorThrottleFirst<Void>` applied with `clicks.lift`. Because `lift` already returns an `Observable`, I don't need the separate lifted-source wrapper or a second stream around it. With typed generics the cast on `event` also goes away. I could call `throttleFirst` directly, but using the same operator and lift call as `setThrottledClick` keeps the two easy to compare. The parameter null checks and the callback class do not change.

It still needs a look whether `ViewClickOnSubscribe` exists and is typed for `Void`, and whether the old stream classes have any other callers. A test should check three things. Two quick taps inside 2 seconds give one dispatch. A tap after the window gives another. The dispatched event reaches `ItemClickCallback` for the right holder.